Screen-size and screen-state calls across the app go through a utility class named Ha, whose methods (b, a, d, e, j) give no hint of what they return or do. Ad sizing, splash layout, popups and full-screen handling all depend on them, which makes the code hard to read or check. The calls should use the descriptively named screen utilities, and behaviour should stay the same.

In FeedAdViewHolder, fitImageSize handles landscape sizes by setting the width to Ha.b() and the height to Ha.b() * height / width, truncated. Portrait and square sizes keep their raw values. The Javadoc repeats Ha.b() as well, so a reader has to guess that b() means app screen width. The same opaque calls appear in the splash ratio check, the express ad accepted size, the feedback picture width, the personal info background and the popup locator. Other spots call Ha.d for full screen and Ha.j for the screen-lock check. I switch every call site to the ScreenUtils method with the matching meaning: getAppScreenWidth, getAppScreenHeight, getScreenHeight, setFullScreen and isScreenLock. I also update the comments and imports. I am not wrapping Ha in a local helper, because the descriptive API already exists in the same utilcode package.

The main risk is a mismatched mapping, for example app width against full screen width, or e() against app height. I take the meanings from each call's context, and the Ha methods still need a look to confirm each one. A test should pin the 1280x720 case at width 1080 producing 1080x607, and check that portrait sizes pass through unchanged. Other Ha users probably exist in unshown files and need the same sweep.